The order list mishandles its paging and some odd data. A pull-up while offline still advances the page, so the next online pull skips a page. All three tabs share one page counter, so a tab that shows its cached rows again asks for the wrong page on its next pull-up. A pull-down that returns an empty first page leaves the old rows on screen. A short or missing appointment time makes a row fail partway, so it keeps fields from a recycled view. I want paging that stays correct per tab, a list that shows an empty refresh as empty, and every row filled in.

Today onPullRefresh sets pager to 1 on a pull-down or increments it on a pull-up before checking the network. When NetUtil reports no network, no request goes out, but pager has still moved. The next online pull-up then asks for the page after the one that was never loaded. The fix is to move the page only inside the online branch. The offline branch still stops both indicators, since no response handler runs.

The shared pager is a second problem. Types 1, 2 and 3 each cache their rows in datas_first, datas_ing and datas_complete, but there is only one pager. If tab 1 has loaded two pages and the user visits another tab and comes back, the cached rows reappear while pager still holds the other tab's value. I will keep an array of the last page requested per type, indexed by type, so size 4 with slot 0 unused. It is written whenever a request goes out, and in the tab-switch handler pager is set back to pagers[type]. I could reset to 1 on every switch instead, but that would fight the cache: the rows of two pages would stay on screen while the next pull-up fetched page 2 again. Keeping the counter per tab matches the per-tab caches.

In the flush branch of the response handler, an empty or null first page is skipped, so datas keeps the previous rows. After a tab switch datas is null, so that case only looked right by accident. A first page should replace the tab's rows. I will treat a null list as an empty ArrayList and always assign it to datas and the tab's cache before notifyDataSetChanged. The append path stays as it is.

In getView, appointment_time.substring(0, 16) throws on a value shorter than 16 characters or on null. The catch then skips the rest of the row, leaving recycled text in it. I will show a value of 16 characters or fewer whole, a null as empty, and cut only longer values. The notice list needs the same guard for its title and create_time, and the same offline paging fix.

Tests should pin down these cases:
- An offline pull-up followed by an online one loads page 2, ending with "1011" as the eleventh row.
- A tab with two cached pages keeps its 11 rows after a round trip through other tabs, and its next pull-up asks for page 3 rather than repeating a page.
- A pull-down whose first page comes back empty leaves zero rows.